The final rescale step in `ChatImageView.fitSize` can never run once the width and height fits are done, yet its doc comment describes it as a real safety net. I want that dead step gone and the comment corrected, with sizing behaviour unchanged.

`fitSize` copies the incoming width and height, applies a width fit and then a height fit against `maxSize`, and then has one more block. That block fires if either side still exceeds `maxSize`, and it forces the width to `maxSize` again. After the height fit, though, the height is at most `maxSize`. The width becomes `maxSize * width / height`. That only happens when the height is the larger side, so the result stays under `maxSize`, and integer division only rounds it down. The last block is therefore unreachable. If it ever did run, it would reset the height from the width alone and could push the height back over `maxSize`. It is misleading code, and the comment wrongly presents it as doing real work.

I remove the block rather than rewrite it as a min-of-both-ratios fit, because the two sequential fits already give the right result. I also rewrite the comment to describe just the width fit and then the height fit, keeping the 100x400 → 60x240 example, which still holds. A test should pin down that a tall image (100x400 with `maxSize` 240) gives 60x240, and that a wide image, a square oversize image, and an image already inside the bound all come out unchanged from before.